Optional GraphQL input values are built under several local names across the codebase: Present, OptionalInput, PresentInput, plus opaque type checks in the variable adapters. That makes the code hard to read and to keep consistent. Every site should use Apollo's own Optional.Present directly, so there is one clear way to express a sent input value.

In this repository the verification query is built with OptionalInput(flag). OptionalInput is an import alias for unnamed.Present. Other files reach the same idea through a PresentInput typealias for Optional.Present, a bare Present import, or `is` checks against types whose names (wl6, JsonList) say nothing about what they mean. Probably all of these resolve to Apollo's Optional.Present. Readers can't tell that from the names, though, and the aliases spread inconsistent vocabulary.

I'll drop the OptionalInput import here and write com.apollographql.apollo.api.Optional.Present(flag) fully qualified. The argument order and the other arguments stay unchanged. That way I avoid adding an Optional import that might collide with another Optional in this file; that still needs a look. Across the project I'll remove the PresentInput typealias, switch the adapters' checks and casts to Optional.Present, and update the callers. A test should pin down that the flag is still sent as a present value, and that absent optionals in the adapters still omit their keys.